The state-machine frame classes in app.detail, such as MapEntryContinuation, extend a custom SuspendFrame base and take an async.Completion. These frames should integrate directly with Kotlin's coroutine runtime, so suspend functions can resume through the standard continuation chain without our own frame types.

MapEntryContinuation holds the spilled state of a suspend call: its owner StoreDispatcher, the key, flags, a repo reference and a few more fields. It hands its completion to SuspendFrame's constructor, and that completion is typed as async.Completion. The sibling frames (RepositoryContinuation, UpdateContinuation, RetryContinuation, DetailContinuation and the others in this package) follow the same pattern. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Then the runtime can drive resumption and intercept dispatch the same way it does for compiled suspend functions. Keeping SuspendFrame and adapting it to Continuation would be a second layer to maintain for no gain.

The field layout and the owner assignment do not change. Only the base class, the import and the constructor parameter type move. ContinuationImpl is abstract and requires invokeSuspend. I still need to check whether each frame already has a compatible method, or whether SuspendFrame declared it differently. Callers that build these frames also have to pass a real Continuation now. A test should suspend through one of the dispatcher methods and check that the result reaches the caller's continuation.